The string-builder helper used by the almanac classes' toString and label code is imported from different places: one class uses app.util.Formatter, another uses app.util.text.format.Formatter. It should come from one text-formatting home so these classes share a single helper.

Right now ZonedDateTime.toString imports Formatter from app.util. It calls Formatter.builderOf(";") to prefix the optional time zone when timeZone is non-null. It calls it again to prefix the label when label is a String. A sibling almanac class pulls a Formatter from app.util.text.format instead. I'm consolidating both into one small class, app.text.Formatter, whose static start(String) just returns a new StringBuilder seeded with the text.

In this file the fix is mechanical. I swap the import and rename the two builderOf calls to start. Keeping a builderOf alias would leave two names for the same thing, so I don't add one. The output should stay the same, assuming the old builderOf also just seeded a builder with its argument; I should check that before removing it. Any other callers of the old Formatter classes need the same update, and the old classes can go once nothing uses them.

Separately, the math utility class moves from astro.util to astro.geo. This file already imports astro.geo.MathUtil, so it needs no change for that. A test should build a ZonedDateTime with and without a time zone, and with a String label and a non-String label. It should check that ";" plus the value appears only in the expected cases, and that the rest of the toString output is unchanged.